On the login screen, tapping the password visibility toggle makes the field stop behaving like a normal text input: the revealed field has no text class, so the keyboard and editing can go wrong. Revealing the password should keep it a regular text field, and toggling back and forth should still work.

Right now onPasswordToggleClick checks whether emailInput's inputType minus 1 equals TYPE_TEXT_VARIATION_PASSWORD. It is odd that the field is called emailInput, but the code treats it as the password field. When the field is hidden it has type 0x81 and the check matches. The show branch then sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is 0x90. That value carries a variation with no class bits, so the field's class is TYPE_CLASS_TEXT no longer. The IME then probably has no reason to offer a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which gives 0x91.

I could rewrite the check to mask out the variation bits. That would be more robust, but it is more change than this bug needs. With the fix, 0x91 minus 1 is 0x90, which still does not match 0x80, so the next click still hides the text. I will update the comment to say this. The same missing class shows up in DocumentViewerActivity's toggle and gets the same fix there. I still need to check whether the hide branch restores the class as well as the password variation.

A test should toggle the field twice. After the first click the type should include TYPE_CLASS_TEXT, and after the second it should be back at 0x81. The cursor should stay at the end of the text after each click.